Across the app, visibility is set with raw integers such as 0 and 8 (in FavoriteListActtivity's init, the back arrow and the empty-page action button). Readers have to remember which number means visible or gone, and some files explain it in comments. The calls should say their intent plainly, with no change in behaviour.

In FavoriteListActtivity.init, the back arrow gets setVisibility(0) and the action button on the empty page gets setVisibility(8). Those mean visible and gone, but the code does not say so. Other classes such as FilterActivity even carry comments that decode the numbers. I'll swap the literals for the named constants on View: VISIBLE in place of 0 and GONE in place of 8. Where 4 appears, I'll use INVISIBLE, keeping the "keeps the space" distinction exact. The values are the same, so nothing the user sees changes.

This file doesn't import android.view.View yet, so I need to add that import. The handler and listener classes doing the same thing probably need the same import check. I'd rather use the framework constants than define local aliases, because they are the names every Android reader knows. Comments that only translated a number can go. Nothing new needs a test; it's enough to confirm the project still compiles and the favourite page still shows its back arrow and hides the action button when the list is empty.